The integer filter takes its rounding helper from ViewBuilder, a class whose name says nothing about numeric rounding. This is part of a wider effort to give unclear references meaningful names. The filter should call the shared rounding helper where it now lives, and the filter's behaviour must not change.

In case 0, IntegerFilterFunction reads the input as a Number and takes its floatValue. It then compares the threshold with the rounded value. If they are equal it returns FALSE. Otherwise it passes the rounded integer to the callback and returns TRUE. The comment already describes this: with threshold 3, an input of 3.4 returns false, and 3.6 sends 4 on and returns true. Both rounding calls go through ViewBuilder.roundToInt. The only thing I want to change is which class owns that helper. Both calls should go to ErrorCodes.roundToInt.

I could leave a forwarding method in ViewBuilder, but that would keep the misleading dependency. So I point both calls straight at the new owner. Before switching, I need to confirm that ErrorCodes.roundToInt is static and reachable from here. I also need to confirm that it rounds exactly as before, especially at halves such as 2.5, and that it has no side effects. Any other callers of ViewBuilder.roundToInt probably need the same move. A test should pin down two cases for threshold 3: an input of 3.4 returns FALSE without calling the callback, and 3.6 returns TRUE and delivers 4. It should also fix what happens at a .5 input.